The in-process fake backend that the SDK tests run against carries state and behaviour that nothing uses. It can disable accounts: a public disableUser call, a disabled flag on users, and a 10403 "account disabled" failure checked on login, on change-password and on every token check. Orders also record the owning uid and the purchase data, but nothing ever reads either. This dead weight makes the fake harder to read and suggests coverage the suite does not have. The fake should model only what the tests use, and every existing test should behave exactly as before.

Today a User in BackendServer has a disabled flag that only disableUser sets. A private static helper, enabled, throws Fail(10403, "account disabled") when the flag is on. It sits in three places: at the end of the token check, around the user returned by login before issueToken, and around passwordUser in changepass. The class javadoc lists 10403 as one of the server's codes and points to disableUser. Orders work the same way. The order handler takes the User so it can copy user.uid into Order.uid, and the payment handler copies purchase_data into Order.purchaseData. After that, nothing returns or compares those two fields. The payment response builds its map only from orderid, amount, currency and partner_orderid.

Before removing anything I need to search the test sources for callers of disableUser and for anything that expects code 10403. If none turn up, the account-disabled path is speculative scaffolding, and it costs something on every authenticated call. A reader has to track a state that never changes. I could keep it, or write a test for it, but the SDK under test does not appear to treat 10403 in any special way, so a test would only exercise the fake. Deleting it is the honest option.

So I drop the disabled field, disableUser, the enabled helper, and its three call sites. The token check returns the looked-up user directly. Login issues a token for u, and changepass works on the result of passwordUser. The javadoc line for 10403 goes too, so the documented code list keeps matching what the server can actually throw. On Order I remove uid and purchaseData. Once uid is gone, the order handler no longer needs the user, so its signature becomes order(f) and the dispatch switch changes to match. The token check in that dispatch still runs before the switch, so an order request with a bad token still fails with 10400. partnerOrderid stays, because it still flows into the payment response.

Edge cases to watch: the order handler must still be reached only after the token is validated. Dropping the user parameter must not skip that check, and it does not, because the check happens before the switch. The payment path still uses getOrDefault for partner_orderid, so a payment without one keeps the value the order stored. Leaving purchase_data unread means a client that sends it sees no difference in the response.

While cleaning up the tests, I also see that PaymentJobsTest and RoleJobsTest each carry an identical private loggedIn helper. It seeds an account, runs a quick login, and waits for loginCallback. I move it into GameTestBase as a protected method so both use one definition. No test assertion should change. The full suite passing unchanged is the check I want: login, heart, change-password, order and payment flows must still return the same JSON and the same error codes, 10400 included.